In the nested Mod extraction code, one local variable is declared with the fully qualified java.nio.file.Path type. This is inconsistent with the surrounding style and adds noise to an already dense line. The declaration should read cleanly, with no change in behavior.

While reading the nested Mod handling in ManagedModMetadata, I see that the temp-file variable `extracted` is declared with the fully qualified `java.nio.file.Path`. The loop validates each entry path, reads at most 64 MiB per entry through `bytes(outer, entryPath, ...)`, adds the size to `inflated[0]` against the 192 MiB limit, writes a temp jar, recurses via `nested(...)` with `depth + 1`, and deletes the file in a finally block. All of that stays as it is. I only want the declaration to use the simple name `Path`.

Before I shorten it, I need to confirm that `Path` already resolves to `java.nio.file.Path` in this file. There should be an import for it, and no other class named `Path` should be imported or nested here that would shadow it. The `Files` calls keep their qualified names, so I am not touching imports. A new test would add little because behavior is unchanged. The existing nested-jar tests, if there are any, should still pass, and the file should still compile.